The API classes pull EqualsBuilder, HashCodeBuilder and ToStringBuilder from a bundled, repackaged copy of commons-lang under a com.zaldetra.thirdparty prefix. We want them to use the standard org.apache.commons.lang builders. That way the private relocated copy no longer has to be carried and kept in sync.

Right now this class in com.zaldetra.arsys.api, and many of its siblings, import the three builders from com.zaldetra.thirdparty.org.apache.commons.lang.builder. That means the project depends on its own relocated copy of commons-lang rather than the library itself. The usage is identical because the classes are the same builders under a different package. So the fix is purely the import lines: point them at org.apache.commons.lang.builder. I'm keeping the commons-lang 2.x package (org.apache.commons.lang) rather than jumping to lang3, because lang3 is a separate API surface and would widen the change beyond a package swap.

Every file using the relocated package has to switch together, or the build ends up mixing both copies. The build configuration probably needs a direct commons-lang dependency, and I still need to check whether the bundled copy can be dropped. A test should pin down that equals, hashCode and toString behave as before for these value classes, and that a fresh build compiles with no thirdparty references left.